Remove the Robolectric test that exercises "send to server" from the tab selection screen's row menu. It spins up a real local HTTP server from a test-side tabs server module, points the JVM-wide HTTP proxy at it, and polls until a file appears. This ties the activity tests to networking and to that server module. The wanted outcome is a test class with no network or server dependency, while the remaining row-menu tests keep passing.

Right now rowMenuSendToServerUploadsTheSong creates a song file and starts the activity. It grabs a free port by opening and closing a ServerSocket, then starts TabsServer on that port with a temp directory. It sets http.proxyHost and http.proxyPort so the app's upload goes to that server. It then picks option 0 from shareOptions and waits with waitFor until received/x/A.xtab exists before comparing bytes. Several things make this fragile. The proxy properties are process-wide. The free-port trick can race with other processes. The wait depends on timing. The test also needs HttpServer from com.sun.net.httpserver and the tabserver package on the test classpath. I'm deleting the test outright rather than mocking the upload, because the task is to drop this server dependency from this class. Any coverage of the upload path would probably belong elsewhere, which still needs a look.

With the test gone, the imports of HttpServer, ServerSocket and TabsServer are unused and go too. Files, File, FileInputStream and BooleanSupplier stay, because the other tests or helpers probably still use them. The helpers waitFor, option and shareOptions are still referenced by other tests, or may become dead code. That needs checking, but I'm leaving them for now. The neighbouring email-share test, which asserts the content:// stream URI, is unaffected. The build files may still declare the tabserver test dependency, and that should be reviewed separately.